MapActivity crashes when the extra data it receives is text that does not parse as a JSON object. In that case the map popup should still open normally and simply send no form data. Valid JSON input should keep working exactly as it does today.

Right now the JSON parse of the extra data sits in a try whose catch only logs through Logger.e and otherwise ignores the error. Execution then falls straight into extData.keys(). When the text is not a JSON object, extData is probably still null at that point, so the call throws and the activity dies before the popup title is even set. I'll wrap the key loop, the postDataString log and the EncodingUtils.getBytes assignment in one null check, so that without parsed data postData keeps whatever value it had before.

One option is to substitute an empty JSONObject in the catch. I don't want that, because it would post an empty form where "no form" is the intended meaning. ReplyActivity, NewLoginActivity, UpmpActivity and SearchMapActivity share this pattern, so they get the same guard.

A test should check two things. First, non-JSON text opens the map screen without a crash and leaves postData unset. Second, a valid object still produces the same BASE64 bytes from form.toString().